The ObjectBox entity-info class for JoyaProductSalesJson, and its siblings in the home and user model packages, declare their contract, properties, cursor factory and ID getter against the short types h.a.c, h.a.h_2, h.a.k.a and h.a.k.b. It is unclear what these are, and the classes do not read or type-check as ObjectBox entity metadata. They should be expressed directly in terms of ObjectBox's public EntityInfo, Property, CursorFactory and IdGetter types. The store and query code should then be able to rely on them with the same entity names, property ids, ordering and ID behaviour as today.

Today JoyaProductSalesJson_ implements c<JoyaProductSalesJson>. It holds its two properties, id and content, as h_2<JoyaProductSalesJson>. It exposes a cursor factory typed as a<...> and an ID getter class implementing b<...>. Those four names come from imports under h.a and h.a.k, and it is unclear what they are meant to be. By their shape, though, they line up one-to-one with ObjectBox's entity contract. c is the entity info. h_2 takes the same constructor arguments as a Property: the owning info, an ordinal, a property id, a Java type, a name, an id flag and a db name. a is what getCursorFactory returns. b is what getIdGetter returns, with a getId(entity) method. The class is meant to be ObjectBox metadata but is not spelled as such, so anything that expects an EntityInfo from the io.objectbox package probably cannot use it.

The fix I want is a type-only one. I swap the four imports for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rename every use. That covers the implements clause, the __CURSOR_FACTORY field, the id, content and __ID_PROPERTY fields, the raw array creation in __ALL_PROPERTIES, the nested JoyaProductSalesJsonIdGetter, and the return types of getAllProperties, getIdProperty, getCursorFactory and getIdGetter. Another option would be to keep the h.a names and make them thin subtypes of the ObjectBox types, or to fully qualify each use in place. Both leave an unclear extra layer, or noise at every declaration, for no gain. Plain imports keep the file the same shape as before.

Nothing about values may move. The property constructors keep their exact arguments. id is ordinal 0, property id 1, long.class, named "id", flagged as the id, db name "id". content is ordinal 1, property id 2, String.class, named "content". Static initialisation order matters here. __INSTANCE is created before the properties that take it, and __ALL_PROPERTIES and __ID_PROPERTY come after id and content; otherwise they would capture nulls. I keep that order. The array is still built raw and returned unchanged by getAllProperties, so the unchecked suppression stays. The ID getter still reads the public id field directly, which is 0 until the first put.

This cannot be done in one file. The same pattern appears in JoyaBannersJson_ and JoyaNotificationJson_ in the home package and JoyaMessageUserInfo_ in the user package, and probably in other entity-info classes too. All of them get the same import swap and renames. Each one has its own details, such as Long.TYPE versus long.class, a uid property instead of content, and entity ids like 17 and 30, and those must stay untouched. Mixing old and new types across entities would probably break wherever they meet.

I still need to look at JoyaProductSalesJsonCursor.Factory and the other cursor classes. Each nested Factory has to be assignable to CursorFactory<...>, and each cursor's put has to agree with the property ids here. If those classes still name the h.a types, they need the same treatment. I also want to check where the model's builder consumes these _ classes. It must accept them as EntityInfo, and nothing else should still import from h.a.

A test should pin the metadata, not just compilation. For JoyaProductSalesJson_, getEntityName returns "JoyaProductSalesJson". getAllProperties returns the same array instance on every call, holding id then content. getIdProperty is the id property. The property ids are 1 and 2. getIdGetter().getId returns the entity's id field, 0 for a fresh object. A put-then-get round trip through a box should also preserve content and assign a non-zero id.